The heartbeat manager code is cluttered with fully-qualified class names. ResultCallback, HttpRequest, ServerConfig.FailurePolicy and its Button, and AccountGuard are spelled out with their full package paths at every use, even though the rest of the file uses normal imports. This makes the request, dialog and policy methods hard to read and review, and it hides the real logic behind package noise. I want the file tidied so these types are referred to by their simple names, consistent with the rest of the codebase. Behaviour must not change at all.

Right now HeartbeatManager reaches several types through their full package paths instead of importing them. The callback field and the parameters of requestHeartbeat, startHeartbeat and startForUser are typed as cn.m4399.operate.support.ResultCallback<HeartbeatResult>. Both request paths build their calls with cn.m4399.operate.support.network.HttpRequest.create(). maybeShowDialog and showDialog declare cn.m4399.operate.provider.ServerConfig.FailurePolicy and its nested Button in full, and the disabled-policy branch calls cn.m4399.operate.account.AccountGuard.onPolicyDisabled(). Meanwhile the same file already imports its neighbours from those packages, such as ActivityProvider and UserModel from provider, and AlResult, Logger and VersionInfo from support. Nothing is wrong at runtime. The inconsistency is purely cosmetic, but it makes already dense methods like maybeShowDialog noticeably harder to scan.

The fix is to add imports for AccountGuard, ServerConfig, ResultCallback and HttpRequest and then use the short names everywhere. For the nested types I plan to import only ServerConfig and keep writing ServerConfig.FailurePolicy and ServerConfig.FailurePolicy.Button. The alternative would be to import FailurePolicy or Button directly. I prefer the outer class because Button on its own is a very generic name in an Android file that also works with dialogs. Keeping the ServerConfig qualifier also makes it obvious where the policy comes from.

Before adding the imports I need to check for name clashes. A clash would silently change which type a simple name refers to or break compilation. The file imports java.util.Map, DialogInterface, AbsDialog and ConfirmDialog. None of those shares a simple name with the four new ones. It is still worth a look at whether any nested class inside HeartbeatManager, such as DelayedDismissDialog's surroundings, declares something called ResultCallback or HttpRequest. A member type would shadow the import and change what the short name means. The anonymous new ResultCallback<HeartbeatResult>() inside the token request must still resolve to the support interface, so its onResult(AlResult<HeartbeatResult>) override keeps compiling.

Since this is a rename of references only, the generated bytecode should be identical. The heartbeat parameters, the HeartbeatStore.save call, the retry counting against strategy.maxRetries and the button selection logic are all untouched. A couple of nearby lines inside these methods are not part of the change and have to stay as they are, such as the checks on strategy.buttons length and on isFirstRequest.

Related cleanup is happening in other files. LoginManager now declares its local as Callback<UserModel> instead of the raw Callback before clearing the field. That is the same kind of type-hygiene work, removing a raw-type warning, and it does not affect HeartbeatManager. Other callers of startHeartbeat and startForUser pass a ResultCallback<HeartbeatResult>. Their signatures resolve to the same type, so those call sites need no edits. That should still be confirmed by a full compile rather than assumed.

For testing there is little new behaviour to pin down. The main guarantee is that the module compiles with no new warnings and no ambiguity errors. Existing heartbeat tests should still pass unchanged: the first-request path through startForUser, the token-based path through startHeartbeat, and the failure-policy dialog. I also want a check that when failurePolicy.enabled is false, AccountGuard.onPolicyDisabled() is still invoked and no dialog appears. That branch is the one touched by the AccountGuard import.